In the contract info screen, the local variables that hold the Gson type tokens for the relation list and the Taiwan city list are both named `listOfTestObject`. The name reads like leftover test scaffolding and says nothing about what is being parsed, which makes this code harder to follow. They should get descriptive names, with no change to behaviour.

Two loaders in this class read JSON and log it under "relation.json" and "taiwan.json". Each builds a `Type` from a `TypeToken`, one for `List<CRelation>` and one for `List<CTaiwanCity>`. Each passes that type to `gson.fromJson` to fill `myRelation` or `myCitys`, and each then feeds the result to a spinner adapter. Both locals are called `listOfTestObject`, which hides which list each token describes. I'll rename them `relationListType` and `cityListType`. Each variable is local to its own method, so the rename touches only the declaration and the one `fromJson` call in each method. The parse and the adapter wiring stay the same.

The same clean-up is happening in the care screen, where `myCount` becomes `selectedCity`, so the naming matches across screens. This is purely cosmetic and no caller depends on these names. The existing comment about list order setting spinner positions still applies. There is no behaviour to test here. A compile and a quick check that both spinners still fill is enough.